Every GUI test has to wrap the main panel in a throwaway JInternalFrame before any tool will refresh, because the tools refresh inside the panel's root pane. The tests should get a working main panel straight from startup, without this repeated setup step.

Right now DifferentialExpressionToolTest.open, the similar helpers in ProportionToolTest, DimensionReductionToolTest, WorkspaceTest and ViewAndHelpActionsTest, and the test in DirectLinkLoaderTest each host the main panel in a new JInternalFrame. The comment on it says the tools refresh within the root pane of the main panel, and this is a frame that never needs a display. The hosting is also done two ways. Here it uses getContentPane().add, while DirectLinkLoaderTest, WorkspaceTest and ViewAndHelpActionsTest use setContentPane. A test that leaves this step out probably fails only when a tool refreshes, which makes the failure confusing.

I plan to make the startup that GenevestigatorTestSupport.start depends on supply the root pane, and then drop the per-test frame and its import. I still need to check exactly where that belongs. I prefer this to moving the boilerplate into a shared test helper, because it removes the trap for every future test. Since open here receives an instance its caller already started, that caller is covered too. The existing tests that open tools and refresh them should keep passing without any frame setup, and that is what pins the new behaviour.